In the user list adapter's bind code, the Glide request that loads the circular avatar sits in a local named `jBuilder`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the avatar-loading code is easier to read. Image loading must behave the same.

In onBindViewHolder, UserListAdapter sets the name and username texts. It then builds a Glide RequestBuilder<Drawable> from users.get(position).type, applies RequestOptions.circleCropTransform(), and loads the result into holder.avatarView. The builder lives in a local called jBuilder. The "j" prefix has no clear meaning, so a reader has to trace the code to learn that it is a Glide request. I'm renaming it to glideRequest, which states what the variable is. This is a pure rename. The loaded source, the transform and the target view all stay the same.

I could have inlined it into one chained call. Keeping the three separate statements changes less and stays in line with the adapter's current style. The same pattern with the same name appears in FilterableUserAdapter and HighlightsAdapter, so I'm renaming it there too to keep the adapters consistent. The variable is local to the method, so no other code can depend on the name. A compile and a quick look at the avatars is enough; no behavioural test is needed.